The custom RecyclerView leaks resources in two places. The styled attributes it reads when it is built are never released back to the system. When its adapter is replaced by one that does not provide preload items, the image-prefetch scroll listener from the earlier adapter stays attached and keeps firing against the wrong data. Both should be cleaned up.

In the constructor I obtain a TypedArray, read `maxPreload` with a fallback of `DEFAULT_MAX_PRELOAD`, and never call `recycle()` on it, so the array is not returned. I'll recycle it inside the try, right after the last read. That covers the normal path. An exception thrown earlier in the block would still skip the recycle, so a finally block is probably worth considering.

In `setAdapter`, the old `imagePrefetchScrollListener` is removed only inside the `adapter is PreloadProvider` branch. Swapping to a plain adapter, or to null, leaves the previous prefetch listener attached and still working from the old adapter's data. I'll move the removal ahead of the type check so it runs on every call, and leave listener creation where it is. The field still holds the old listener afterwards. Removing it again on a later call should be harmless, but I should check whether anything else reads that field. A test should set a PreloadProvider adapter, then a non-provider adapter, and check that the prefetch listener no longer gets scroll events. It should also check that repeated provider adapters leave exactly one listener attached.